The chip list built by ItemAdapter2's second mode does not work as a standard RecyclerView adapter. Its bind and create methods use holder types the RecyclerView framework does not recognise. The row binding and filter result are read through fields that do not match how the chip row is actually stored. Tapping a chip does not reliably reach the screen's callback.

The chip list should bind like any other RecyclerView list. Each chip should show its interaction's body text and be checked while the filter is active. Tapping a chip should hand that interaction to the owner's callback, so the filter chips become usable.

Today ItemAdapter2 declares onBindViewHolder and onCreateViewHolder in terms of ItemViewHolder. Those signatures probably do not override RecyclerView.Adapter's methods, so the adapter cannot be driven by a RecyclerView. To fix that, both methods should take and return RecyclerView.ViewHolder, and the chip row holder should itself extend RecyclerView.ViewHolder. That holder is built from a TaggedDelegate's primary and secondary views and wraps them in a ContactBinding. The LinearLayout becomes first and the Chip becomes second, so the chip is read from binding.second.

The adapter's own ContactBinding follows the same first/second shape. getItemCount and the bind path read the interaction list through `items`, and the filter through `filter`, and those should become `second` and `first`. The active flag sits on the FilterResult's `contact` field rather than `state`. The chip text should come from interaction.body() instead of the unclear b(). I'm keeping the item count read at call time, so changes to the list show up without rebuilding the adapter. When the filter is inactive, the chip is still made unchecked and its click listener removed, so a recycled view carries no state from an earlier bind.

The constructor's callback type changes to TaskDispatcher. ViewClickListener's kind 28 then casts the adapter's owner to TaskDispatcher and calls apply with the interaction. I still need to confirm that the constructor stores channelCallback in `owner`. An R import is needed so resource references resolve, although mode 0 still inflates by a literal layout id.

Tests should pin down several things:
- Creating a holder in mode 1 yields the chip holder.
- Binding with an active filter shows the body text and a checked, checkable chip, and clicking it passes that exact interaction to the dispatcher.
- Binding with an inactive filter leaves the chip unchecked with no click effect.
- getItemCount tracks the backing list's size.
- Mode 0 behaves as before.